The app's log tag "kuwait.manahej" is typed out as a raw string literal at every Log call. It appears in the books list fragment, the main activity, the PDF viewer, the database handler, the adapters and elsewhere. A rename or a typo means hunting through many files and risks tags that drift apart. All logging should use one shared tag defined in a single place, so logcat filtering stays consistent.

In BooksListFragment today, two Log.e calls pass the literal "kuwait.manahej": one logs classNumber and category when arguments are read, and the other is in requestDownloadBook. The same literal also sits in AppFragmentManager, DatabaseHandler, BooksAdapter, ContactUsFragment, PDFMainFragment and MainActivity, at different log levels. Nothing ties these copies together, so one mistyped copy silently splits the logs under two tags.

I'm pointing every call at a single APP_LOG constant in the existing com.brararex.manahej.model.helper.Constants class. That means importing Constants in each touched file. I'm not putting a private static TAG field in each class: that keeps one copy per class and leaves the same drift problem. Messages, log levels and attached exceptions stay exactly as they are; only the tag argument changes. APP_LOG must hold the same text as the current literal, or existing logcat filters stop matching, which I still need to confirm in Constants. Nothing here is worth a unit test. A search for any "kuwait.manahej" literal left in a Log call, plus a compile check, should be enough.